The withdraw screen keeps two response objects in fields whose names differ by a single trailing letter: `mInfoBean` (a `WithDrawInfoBean`) and `mInfoBeans` (a `WithDrawOtherInfoBean`). The success callback's parameters are also named `mObject` and `o1`. This makes the fee and limit logic hard to read and easy to get wrong: a one-letter typo still compiles and silently reads the wrong object. Please give the second bean and the callback parameters names that say what they hold. The screen's behaviour must stay exactly the same.

Today the activity holds two beans filled from one request. In `onSuccess`, for `WITHDRAW_INFO_CODE`, the first argument is converted into `mInfoBean` (a `WithDrawInfoBean`) and the second into `mInfoBeans` (a `WithDrawOtherInfoBean`), and then `renderData` runs. After that, two calculations mix the two. `usable_money` comes from `mInfoBean`. `withdraw_charge`, `min_money` and `max_money` come from `mInfoBeans`. The "withdraw all" branch and the `current_money` click, for example, read `mInfoBean.usable_money` and `mInfoBeans.withdraw_charge` in adjacent statements.

The problem is naming, not logic. `mInfoBeans` reads like a plural or a collection of `mInfoBean`, but it is a single object of a different type. The two names differ by one character, so a slip such as writing `mInfoBean.withdraw_charge` fails to compile only if that class lacks the field. If both classes share a field name, the slip would quietly read the wrong object. The callback parameters `mObject` and `o1` make it worse. The `m` prefix suggests a member field, and `o1` says nothing, so it is not obvious which argument feeds which bean.

I'll rename the field to `mOtherInfoBean`, matching its type `WithDrawOtherInfoBean`, and rename the parameters to `data` and `other`. With those names the pairing between each argument and each bean is visible at the assignment. I considered also renaming `mInfoBean`, or merging both beans into one holder, but either would widen the change beyond what is needed. `mInfoBean` already matches its type well once its sibling is no longer a near-duplicate. Restructuring the beans would also touch parsing and possibly the server contract, which is not what I want here.

The field is private, so every use of it lives in this class. All of them need updating. That covers the null guard in `afterTextChanged` and the fee calculation beneath it, the guard at the top of `onClick`, the minimum-money checks, the `min_money`/`max_money` range check, the two recalculations of `can_be_presented` and `service_charge`, the fee computation before `submitData`, and the range-and-fee text built in `renderData`. Missing any one of them would fail to compile, which is reassuring for a rename. Renaming parameters of an overridden method does not affect overriding, so `onSuccess` still implements the same interface method. Other implementations elsewhere in the project can keep their own names.

There is no new edge case. The guards keep returning early while the second bean is null, and both beans are still assigned together in the same branch. Every comparison, the `0.01` scaling of `withdraw_charge`, and all the tip messages stay as they are. I'll leave the existing comments untouched, since they describe behaviour rather than names.

For verification, the key point is that the build succeeds with no remaining reference to the old field name. Beyond that, a behaviour check should confirm three things. Typing an amount still updates the displayed fee using `withdraw_charge`. Amounts whose total with the fee is below `min_money` still produce the "低于最小提现金额" tip. The intro text still shows the same range and fee once the info request returns.